Subscription no longer compiles after the shared library renames. Its imported message-translation helper has a new name, and the wrapped id now exposes its inner value under a new field name. Subscription needs to build again and behave as before. That means serializing the user's TimeUuid the same way and showing translated text in toString.

Right now Subscription imports markup.Messages and calls Messages.translate with the default SupportedLocale and its text in toString. When serializing, it reads the user's TimeUuid through proxy.user.value. Both names have gone away. Other code already uses markup.Translations. Sibling serializers such as TopicIdSerializer and SubscriptionKeySerializer now cast .item to TimeUuid where they used to cast .value, so the wrapper's payload field is probably renamed from value to item. I'll follow that convention rather than add local shims or aliases. Shims would just keep the stale names alive.

The translate call becomes Translations.translateWith with the same locale and text arguments. I still need to check that its semantics match Messages.translate. The null/non-null boolean marker and the single block around the TimeUuid write stay as they are, so the wire format should not change. Any other references to Messages or .value in this file still need a look. A round-trip serialization test with and without a user would pin the format, and a toString check would cover the translation call.